The contact list's click handling reads the list view's and fragment's `startActivityHelper` as if it were always present. It is now a nullable property, and this presenter helper no longer type-checks where it uses it: the group-list entry (id -1), the participant picker entry (id -2), profile edit, profile view and the game group launch. The goal is for these click paths to compile again and behave as before. A missing helper at click time should fail loudly rather than quietly drop the launch, so a broken setup is not hidden.

Each of these click branches in the recycler-view presenter helper does the same thing. It pulls `startActivityHelper` off `contactListView` or `contactFragment`, reads fields like `listType` from it, builds an intent and starts an activity through it. The property is now nullable, so every dereference of `helper` fails to compile. The same fallout appears in sibling code that now asserts `startActivityHelper`, `presenter`, `recyclerViewManager`, `progressDialogHelper`, `contextMenuController` and `getDataModel()`. So this is probably one consistent tightening of nullability across the list view's collaborators, and this file has to follow it.

I could write `helper?.let { ... }` or return early when it is null. But these branches run only in response to a click on a live list, and by then the helper should already be set up. Skipping the group list or the profile editor without a word would turn a setup bug into a dead tap with no trace. Asserting with `!!` at the single point where each branch fetches the helper keeps everything after it unchanged and makes any missing wiring show up right away. That matches what the sibling click helper does for the same entries. Changing the property back to non-null or `lateinit` is not my call in this file. Its declaration is nullable on purpose, and other code probably relies on that.

Edge cases: the assertion is placed after the existing early exits, so the two-pane profile path still returns before touching the helper, and the expand/collapse bookkeeping still runs first on the group entries. I still need to look for any other spot in this class that reads the helper indirectly. Tests should check that clicking the -1 entry fires `com.android.contacts.action.START_GROUP`, that the -2 entry fires `intent.action.INTERACTION_TAB`, and that the profile entry starts `android.intent.action.EDIT` when the debug/FTU condition holds, all with a wired helper.